SliderState sets up its offsetStart, offsetEnd, trackWidth and thumbWidth fields through an unclear helper type, f1.g1_2, instead of the Compose runtime's own observable integer state. That makes the slider's layout state hard to read and inconsistent with ordinary Compose code. These fields should use the standard Compose integer state, with unchanged behaviour.

Right now the SliderState constructor builds each of the four int fields with new f1.g1_2(0). What f1.g1_2 is, and what it guarantees, is unclear from the name, yet these fields hold the slider's measured track and thumb widths and its offsets, so readers need to know they are snapshot-observable ints. I'm switching them to SnapshotIntStateKt.mutableIntStateOf(0), the runtime's primitive int state, and keeping 0 as the starting value. I'm not wrapping a boxed Integer in a general mutable state, because the int-specialised form avoids boxing on every layout write. The interacting flag still uses f1.t_2.B(Boolean.FALSE). I'm leaving it alone for now.

The same f1.g1_2(0) call appears in the SerializerProvider branches for case 24, so it has to change there too. Probably each field's declared type must also become a MutableIntState, which still needs a look. The r3.f_2(0) sites for case 18 and DependencyFactory case 6 are the same kind of cleanup, moving to Dp(0f). A test should check that all four fields start at 0, that recomposition still sees their updates, and that serializer case 24 still returns an int state holding 0.